Many UI tests repeat the same three steps to follow a navigation: take the next started intent, assert it targets the expected activity class, then build and set up that activity. This is noisy and easy to get slightly wrong. I want one shared way to do it, so each test reads as a single step.

Right now ScanTest, after the scan button click, pulls the next started activity from shadowOf(main), asserts its component class name equals ScannerCodeActivity, and then calls Robolectric.buildActivity with that intent and runs setup. The same pattern appears in ExpertApplyTest, PasswordRecoveryTest, ForwardTest, LotteryTest, ReportTest, SignUpTest, MeTabTest, MyCouponsTest, CouponWriteOffTest and CarFriendCircleTest. Because these tests already share the Screens helper (signIn, waitFor, texts), the natural place for this is a generic Screens.open(Class, Intent). It checks the class and returns the activity that has been set up, so each call site becomes one line.

The helper still has to fail clearly when the intent is null or points at the wrong activity. Making that assert part of the helper keeps the check present while removing it from the tests. After the switch, some files probably no longer use Intent or assertEquals, so their imports need to be checked. CarFriendCircleTest drops its assertEquals import, for example. The existing tests exercise the helper, so no new test is needed.